When a product's validity is measured in the "80" unit, the start-of-day normalization of its original start time never applies as intended. The "601" check looks at the wrong product field. Those products should have hour, minute and second zeroed, and should not fall into monthly mode.

In DurationUpdater the special case is gated on three things. The product's typeCode must equal "601". Its validityUnitOfMeasurement must equal "80". The original start must differ from timeRepository.nowOffsetDateTime(). When all hold, the start is truncated to hour, minute and second zero; otherwise monthly mode is enabled. The "601" code belongs to the expiry classification, not the product type, so the first comparison tests the wrong field. That probably sends eligible products into monthly mode. I'm switching the check to product.expiryCode and leaving the rest of the condition alone.

The null guard still holds. If product is null the ternary yields null, areEqual fails, and evaluation short-circuits before product.validityUnitOfMeasurement is touched. I still need to confirm that expiryCode exists on the product model and is populated where this runs. A test should cover three cases. First, expiryCode "601" with unit "80" and a start differing from now should zero the time. Second, typeCode "601" alone should now go to monthly mode. Third, a null product should take the monthly-mode path.